Pressing back on a PrivacyDialog that has no listener attached crashes the app. The click handlers already treat the listener as optional. Back should do the same: it should still be consumed, but quietly, so a bare dialog can be shown and dismissed without crashing.

Right now onKeyDown handles KEYCODE_BACK by calling mListener.privacyCancelled(PrivacyDialog.this) directly and leaves result as true, so back is consumed. The doc comment even says this path, unlike the click handlers, expects a listener to be set already. That leaves a dialog built without a listener throwing a NullPointerException on back. It is the one path that breaks the optional-listener contract the click handlers follow.

The fix is to guard the call with a null check, matching the click handlers. Other keys still go to super.onKeyDown. I considered requiring a listener in the constructor, but that would break callers that build the dialog bare. The dialog would also stop behaving the same way on every input. I also update the Javadoc so it says that, like the click handlers, back does nothing more without a listener. A test should build a PrivacyDialog with no listener, show it, and assert that onKeyDown for back returns true without throwing.